In the block of MainActivity that fills the user details holder from the JSON user data, the locals have misleading or meaningless names. One is called "defaultUserDescription" even though it ends up holding the owner's actual description, and the owner id sits in a variable named "s". Rename them so the code is easier to read and maintain, with no change in behaviour.

Right now the block starts `defaultUserDescription` with the `R.string.userDescription` resource. It overwrites it with the "description" field when `userData` has one. If the trimmed result is empty, it falls back to the resource. Then it passes the value to `setOwnerDescription`. So the name says "default" while the value is usually the owner's real text. The owner id goes through a bare `s` that starts as "not found". I'll rename them `ownerDescription` and `ownerId` so each matches the setter it feeds.

This is a pure rename inside one try block, so nothing outside it needs to change. The empty-description fallback and the "not found" default must stay exactly as they are. A `JSONException` must still skip the rest of the block. A test should pin down three things: the resource fallback for a missing or whitespace-only description, the "not found" id when `ownerId` is absent, and that present values pass through unchanged.